Several screens still hard-code their text and accent colours instead of taking them from the shared theme palette. The host settings notes are one case. Every colour should come from the theme, so that one palette change restyles all screens the same way without any visible difference today.

In the host settings screen, the authentication-mode note and the whitelist note are drawn with the raw integer -2572376. That is the signed form of 0xFFD8BFA8, the same muted beige the room-code label in ZensaNexScreen uses. Because it is written as a negative decimal, nobody would recognise it as a palette colour, and a theme tweak would silently miss it. I am making the same kind of cleanup elsewhere. The ZensaNexScreen UiState colours other than ERROR, text fields and notes move to the PeerlessTheme names. PeerlessButton's private copies of BORDER_DIM and BORDER_DISABLED, whose own comment warns they must be kept in sync by hand, go away.

The fix is to reference PeerlessTheme.TEXT_MUTED in both calls rather than add a local constant, which would just be another shadow copy. The thing to confirm is that TEXT_MUTED still resolves to 0xFFD8BFA8, so the notes look exactly as before. A test or screenshot check should pin that both notes render in the theme's muted colour.